The map screen has no way to see where the visitor is. "Go there?" depends on the phone's last GPS reading, which is often missing, so it keeps saying there is no signal. The menu button's features are also missing: share, AR, the boutique routes with their walked footprints, settings for music, language and day or night map, and the park notices. The map should also change to night at evening and back to day in the morning by itself. Visitors need their position shown, and the part of a route already walked, to find their way around the park.

Right now MainActivity loads the day or night tiles, places the marks, and handles the detail card, search, category bar and "Go there?". For a start point, goThereView asks LocationManager for getLastKnownLocation on GPS_PROVIDER. If that returns null or throws a SecurityException, it shows the "gps_tips" toast. Nothing else in the screen knows where the visitor is. There is no menu handler, and the tile directory is picked once, from MyApplication.isReady, when the download finishes.

The root cause is that the screen has no steady source of fixes and no way to turn longitude and latitude into map pixels. I'll use AMap's AMapLocationClient with a 2000 ms interval and keep the latest fix in a field. LocationPicPosByGis converts a fix to a pixel point, but only after its pic–GIS points have been read. So I won't start the client in onCreate. I'll register a Handler with LocationPicPosByGis and call startLocation when it sends what == 1, and fetchPicGisPoints starts the reading. A fix with a non-zero error code is logged and skipped. A good fix moves MyLocationView and calls pathOverlay.locateOnPath so the walked part of a route is drawn. "Go there?" then uses the stored fix rather than LocationManager, and it still shows the toast while no fix has come in.

The menu button builds a fresh LeftMenuView each time, because that view is single use, and it removes the view in onMenuHidden. Routes, settings and notices all open as a panel over the map. I'll route them through one showPanel method that removes the current panel and inserts the new one at index 1, so the buttons stay on top. NoticeView is the exception: it removes itself through hide(root). The routes panel chooses the first route when it opens, and the footprints animate because chosenBefore is false. The overlay's onToggle fires on its timer thread, so showMarkViews has to be posted to the UI thread. The settings panel reports three changes. Music goes to the bound BackGroundMusicService. A language change relabels every mark, rewrites the walking-time text from the stored minutes if that text is visible, and refreshes the category bar. A day or night change calls showMapStyle, which swaps the tile directory and updates the location dot's alpha. ChangeMapService broadcasts "dark_map" and "day_map". My receiver saves is_dark_map and calls the same showMapStyle, so both paths behave the same. Notices arrive through the presenter's onError(String) callback. That name is unclear for notice content, but it is the hook, and the text only goes to a NoticeView that is still open.

onDestroy has to undo everything onCreate sets up. That means unbinding the music service, unregistering the receiver, destroying the location client, releasing MyLocationView and clearing LocationPicPosByGis. Once the labels have loaded, PathOverlay also gets the mark views through setZeroLevelMarkList.

PathOverlay needs two fixes. Its projection computes slope and intercept as y = kx + b, and that breaks on vertical segments. I'll switch to the parametric form, t = (v·d)/(d·d), which handles any direction. A route's first point should also take its pic_y from the bottom of the mark view rather than the top. Separately, BackGroundMusicService creates a MediaPlayer and then immediately replaces it with MediaPlayer.create, so the first, redundant one goes.

Tests should check the projection. The point (2,0) on the segment (0,0)–(2,2) should land at (1,1) at distance √2, and a point beside a vertical segment should land on that segment. They should also confirm that a "dark_map" broadcast sets isReady, saves the setting and switches to the night tiles. Finally, they should confirm that a language change relabels the marks and the walking-time text.